The pen service crashes when a batch of pen data arrives at an awkward moment. This happens if the socket connection is not set up yet, or if no activity is on top of the stack, for example while the app is in the background or starting up. Pen data handling should carry on without killing the process in these cases, so that writing sessions are not lost to a crash.

When a batch is ready, the code sends it as newline-terminated JSON through `mService!!.sendMsg(...)`. For non-offline data it then looks up `AppManager.getAppManager().getTopActivity()` and compares its class name against `DoHomeworkActivity` or `DoNoteBookWorkActivity`, depending on `paper_type`. Both spots use `!!`. A null `mService`, such as before the socket binds or after it drops, throws an NPE. So does a null top activity, such as when nothing is in the foreground. Either one takes down the service.

I'm switching these to safe calls. With a null `mService` the send is simply skipped and the local handling continues. With a null top activity, `topActivity?.javaClass?.name` gives null, so the `!=` check is true. That is the behaviour I want: no homework or notebook screen is showing, so the flag is reset, the target activity is launched and the data is cached. I'm not adding explicit null-guard returns, because those would drop the launch path exactly when it is most needed. Quietly skipping the send may lose data to the server. Queuing or retrying is probably worth a separate look, but it is out of scope here. A test should cover both paths: a null `mService` with no exception, and a null top activity that still launches the correct activity for both paper types.